The user's organization name is lost when user info is saved and restored. The org ID survives a round trip, but the name comes back empty or stale. The stored user info should keep the organization name so screens that show it stay correct after reload.

UserInfoM writes its fields into a JsonObject one addProperty call at a time: phone, birthdayText, orgId, avatarUrl, token and others. The reading side mirrors this with jObj.getString(key, currentValue). orgName is a property of the class, but neither side mentions it. So whatever orgName holds never reaches the stored JSON, and on load it keeps its current value instead of the persisted one. The fix is to add orgName on both sides, placed right after orgId. Using getString with orgName as the fallback matches the existing pattern. Data saved before this change, which has no orgName key, then loads without error and keeps the in-memory value.

I should check that orgName is a String-compatible var, since the other reads assign to it the same way. If it is nullable, I need to confirm addProperty and the getString extension accept null the way they do for orgId. A test should build a UserInfoM with a non-empty orgName, serialize it, and deserialize into a fresh instance. It should assert that orgName matches, and that loading JSON without the key leaves the fallback untouched.